The pull-to-refresh header in the tasks list shows the same "pull" prompt even after the user has pulled far enough, so it never tells them to let go. The header should show a proper release prompt at that point. The team contacts and locate lists need the same fix.

In TasksListFragment, the ActionBarPullToRefresh setup builds its Options with pullText and releaseText both set from R.string.pull_to_refresh_pull_label. The header therefore never changes wording when the pull crosses the refresh threshold. This looks like a copy-paste slip. The fix is to point releaseText at R.string.pull_to_refresh_release_label and leave refreshingText (R.string.loading), pullText and the title color as they are. I am not adding a new string or a shared Options builder. TeamContactsListFragment and LocateListFragment build their Options the same way and have the same slip, so I fix all three in one pass and keep them consistent.

I still need to confirm that pull_to_refresh_release_label exists in the default strings and in every localized values folder. Otherwise some locales would fall back or fail at lookup. A test should check that, after a pull past the threshold, the header shows the release label rather than the pull label.